In the feedback screen's `validate()` method, the result flag is named `waitSatus`. It is misspelled and suggests a waiting state when it actually holds whether the form passed validation. The method should read clearly, and its behaviour must stay exactly the same.

`validate()` starts a boolean at false. It then checks three things in order: the trimmed title, the title again (the comment's example says a 25-character title is rejected), and the trimmed content. Each failure shows its own Toast, and only the first failing rule is reported. The flag becomes true only in the final else branch, and the method returns it. So the flag means "input is valid," and the name `waitSatus` hides that. I'm renaming it to `valid`. I'm not restructuring into early returns, because that would change more lines than the naming problem calls for and would make the ordered first-failure logic look different.

The topic-creation screen has the same kind of vague naming: a title variable called `p`. I'm renaming it to `title` at the same time so both validators read alike. Neither change should touch messages, limits or check order. A test should confirm that a blank title, an overlong title and empty content each return false with the right Toast, and that valid input returns true.